The equalizer screen's chart code is hard to read and maintain. The line data set, the chart view field and every call that configures, populates, shows and refreshes the chart use one- or two-letter class and method names whose meaning is unclear. Anyone touching the equalizer graph has to guess what each call does. I want the fragment and its view binding to use the chart library's named classes and methods. The chart should look and behave exactly as now: one smooth, coloured point per band, hidden axes and labels, a fixed -3000 to 3000 range, and updates when a preset is applied.

Today the equalizer fragment declares its graph as com.db.chart.view.a and its data as com.db.chart.c.c. In initEqualizer it seeds one point per entry of bandLevels under the label "Points". It then sets colour, smoothing and a 5.0f thickness through calls named d, b and a. Calls named a and b hide the axes, set the labels to NONE through a nested type a_2, and fix the range at -3000f to 3000f. The data is attached and displayed through further bare a calls. When a preset is applied, the band-settings method fills bandLevels and pushes them with dataSet.a(bandLevels) followed by chartView.b(). Everything works, but a reader cannot tell which overload of a means "add point" and which means "set thickness", and that is the whole problem.

My plan is to rewrite each use against the library's descriptive API. The field becomes LineChartView and the data LineSet. The calls become addPoint, setColor, setSmooth, setThickness, setXAxis and setYAxis. The labels use setXLabels and setYLabels with AxisController.LabelPosition.NONE, the range uses setAxisBorderValues, and addData and show display the chart. Refreshing becomes updateValues plus notifyDataUpdate. I could wrap the opaque calls in small local helpers with good names, but that only moves the confusion into another place. Calling the named methods directly is clearer and needs no extra code. The change should not alter behaviour, so the call order, the colour resource, the padding and the background stay as they are.

One detail needs care. The vertical range moves from float literals to setAxisBorderValues(-3000, 3000) with integers. The values are the same, but I should confirm that the named method takes ints so nothing is truncated or lost. updateValues also has to receive an array the same length as the points seeded earlier. That holds as long as bandLevels keeps its size between initEqualizer and the later update, which is worth a look because the update writes up to bandLevels[4]. The update sits inside a catch-all, so a mismatch there would fail silently. That makes a manual check more important.

The generated FrmEqualizer_ViewBinding casts chart_view to the old class name in findRequiredViewAsType. It has to name LineChartView as well, or the binding will not compile. The layout that declares chart_view probably needs checking too, to make sure it inflates the same class. For testing, I would open the equalizer and confirm the chart draws one smooth line with one point per band, with no axes or labels, bounded at -3000 and 3000. Then I would pick a preset and confirm the curve redraws with the new levels.